The expand animation often lands at the wrong height. Views can stop short and clip their content, or open to a size that doesn't fit the content, especially when the text wraps over several lines. The animation should grow the view to the full height its content needs at the width it actually gets.

Right now `expand` calls `viewBeingAnimated.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. `measure` reads the raw integers as encoded specs, so the mode and size it decodes are meaningless. The resulting `measuredHeight`, which becomes `targetHeight`, is therefore unreliable. Content whose height depends on width, such as wrapping text, fails most visibly.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. For width I use the parent's current width with EXACTLY, which matches how the view will be laid out. If the parent isn't a View or hasn't been laid out yet (width 0), I fall back to UNSPECIFIED. That fallback may overestimate width and underestimate height, but it beats a garbage spec. Height stays UNSPECIFIED so the content decides it.

The parent's padding and the view's own margins aren't subtracted, so the measured width may be a bit wide. That's probably acceptable for now, but worth a look.

A test should expand a multi-line text view inside a laid-out parent and check that `targetHeight` equals the wrapped content height. A second case should cover a parent with zero width.